Picking several files at once from the system picker freezes the UI while every file is copied into the app's upload directory, because the copying happens on the thread that receives the picker result. Large videos make this worse. When several files are picked in the same millisecond, their copies can also end up with the same name and overwrite each other, so the caller gets duplicate paths. The copy's output stream is also never closed. Picked files should be copied without blocking the UI, each to its own distinct file, and the result should still reach the caller on the main thread, in the original order.

Right now `copyUriToCache` builds the target name from `pick_` plus `System.currentTimeMillis()` plus an optional extension taken from the MIME type. When `deliverResults` maps over a multi-select list, several copies can run in the same millisecond and get the same `File`. Later copies then overwrite earlier ones, and the returned list holds repeated paths that all point to the last file. On top of that, `input.copyTo(tempFile.outputStream())` wraps only the input in `use`, so the `FileOutputStream` is left open until GC, and on an exception the partial file's handle leaks. `deliverResults` runs every copy synchronously, on the thread that delivers the activity result. That is probably the main thread, which explains the stall.

To fix the naming, I'll have `File.createTempFile` generate the name inside the upload dir. I keep the `pick_<millis>_` prefix and the same extension suffix, with an empty suffix when the extension is unknown. It appends a unique token and creates the file atomically, so collisions can't happen. A counter or UUID would also work, but createTempFile already guarantees the file exists and is unique. Its prefix is long enough to meet the three-character minimum. The output stream goes inside its own `use`, so both streams close. I'm updating the KDoc and the inline example name to match the new format.

For threading, I'll capture `requireContext()` and the `onSelected` callback on the calling thread, before any work starts. If the fragment detaches during the copy, `requireContext()` on the worker would throw, so it has to be read up front. The application context isn't strictly needed because `copyUriToCache` only uses the content resolver and storage dir. A plain `Thread`, followed by a `Handler(Looper.getMainLooper()).post`, avoids pulling in coroutines or lifecycle scopes that this object may not depend on. The trade-off is that the callback can fire after the host has gone away, so callers should tolerate that. It's worth checking how `onSelected` consumers behave in that case. Order is still preserved, and failed items are still dropped by `mapNotNull`.

Tests should cover a few things. Selecting several files in quick succession should give distinct paths, each with the right content. An unknown MIME type should give a name with no suffix. The callback should run on the main looper, with paths in the same order as the input URIs. A failing URI should be skipped without affecting the others.